Emoji tags that contain regex metacharacters other than square brackets, such as parentheses, dots, plus signs or question marks, are read as regex syntax when the combined emoji pattern is built. They then fail to match, match the wrong text, or break compilation. Every tag should match only its exact text.

Right now initEmojiReg joins the non-empty tags with "|" into one alternation. Before joining, it escapes only "[" and "]" with replaceAll. So "[smile]" is matched literally, but a tag like "(cry)", "a.b" or "x+" keeps its metacharacters. Once compiled, that can make groups, wildcards or quantifiers, or throw on an unbalanced paren. A single bad tag can corrupt or break the whole alternation. Adding more replaceAll calls for each metacharacter is fragile and easy to get wrong, backslashes included. Pattern.quote wraps the whole tag in \Q...\E and also handles a tag that itself contains "\E". Each quoted piece stays a self-contained literal, so joining with "|" still works.

The javadoc and inline comment should show the \Q...\E form. The skipping of empty tags and the clearing on a null or empty list stay as they are. Tests should check that a tag with parentheses, dots or plus signs matches only its exact text, that "[smile]" still matches, and that a tag containing "\E" compiles and matches literally.